In the back-key handling of MainHomeActivityGroup, the local holding the current time in whole seconds is named `tmp`. That name says nothing about its role in the double-press-to-exit check, so the logic is harder to read. Rename it to say what it holds, with no change in behaviour.

When back is pressed, the handler takes System.currentTimeMillis() divided by 1000, which truncates to whole seconds, and stores it in a local called `tmp`. If that value minus lastBackTime is below 2, it calls finish(). Whatever the outcome, it then writes the value back to lastBackTime and returns true, so default back handling never runs. The only problem is the name: `tmp` hides that this is the current timestamp being compared against the previous one. I am renaming it to `now` at its declaration, in the comparison and in the assignment to lastBackTime. I am not touching the seconds truncation or the `< 2` threshold.

The existing comment already describes the truncation quirk: presses at 10.9s and 12.0s do not exit, while presses at 10.0s and 11.9s do. This is a pure rename of a local variable, so nothing outside the method is affected. A test pinning behaviour would check exactly those boundary pairs and confirm they give the same results before and after the rename.